The remote SDK tests and the example runner refer to scenarios by opaque labels, U1 through U4. These appear in test Javadoc, a mappings server id, and method names. A reader cannot tell what "U3" means without outside context. The names and comments should say what each scenario covers, so the tests and example explain themselves.

Today the Javadoc on the RemoteSdkFormsTest methods opens with tags like "U2:" and "U4:". The deployment-server test's comment is just "U1, with the preselected…" and never says what U1 exercises. RemoteMappingsConfigurationTest has the same "U3:" prefix and also passes "u3" as the server name to Builder and getForServer. In RemoteSdkExample the private methods are u1 to u4. The labels come from some outside numbering that the code never explains.

I drop the prefixes. Where the comment leaned on the label, as in U1's, I write out what the test covers: deployment servers are listed, validated, created and moved. The mappings server id becomes "edited". It must change in the constructor, the getForServer lookup and the second Builder together, or the saved-mappings assertion reads the wrong entry. In the example I rename the methods after what they demo. I keep the "U1"…"U4" mode arguments and the printed "== U1 …" headers as they are, because anyone who runs the example probably passes those mode strings. No behaviour changes. The existing assertions should still pass unchanged.